Two problems in the floating player service. Queuing a video with "ADD" overwrites the link the player treats as current, so pressing replay after playback ends starts the queued video instead of the one that was playing. Stopping the service leaves the overlay window on screen, and the progress timer keeps updating the time label, along with any pending auto-hide of the controls. The player should always replay what it last played. Stopping the service should remove the window and stop all its timers, so nothing lingers or leaks.

Right now onStartCommand writes intent's "video_link" straight into videoLink for every command, whether "play_or_add" is PLAY or anything else. videoLink is what replay goes back to (the imageView2 click), so a plain ADD after a video finishes silently changes what replay starts. The link stands for "what is playing", yet it is set in a place that also handles queuing. The cleanest fix is to assign videoLink inside playVideo, the one place that actually starts playback. onStartCommand then uses a local variable for the queue entry and the ThumbnailTask. The other option, setting the field only in the PLAY branch, would leave any other caller of playVideo (queue item clicks, probably) without updating it.

onDestroy only unregisters the receiver. The rootView added through windowManager stays attached, and the periodic progress updates keep running against a dead service. I'll stop the trick-play timer, cancel any scheduled hide of the controls, and remove rootView. rootView is only added when a PLAY command arrives, so a service destroyed after queuing alone never had a window. That's why the removal has to check getWindowToken() first, the same test onStartCommand uses before adding, or removeView would throw. I should confirm the stop and cancel helpers exist and are safe to call when nothing is running.

Tests should cover two things. One: after completion, an ADD of another link followed by replay still loads the original URI. Two: after onDestroy, no windows remain, and seeking then waiting leaves startTimeText at "0:00", which proves the updates stopped.